In the bound-oldman list adapter, the field that stores the row click callback is named as if it handled calls, even though it holds the generic item click listener. The view holder creation also goes through a pointless temporary variable. The name should say what the field holds, and the creation should be direct, so the adapter reads clearly without any change in behavior.

The adapter stores the callback given to setOnItemClickListener in a field called mOnCallclickListener. That name suggests a call action, but the interface is OnItemClickListener and its only method is onItemClickListener, invoked when a whole row's itemView is tapped. I'm renaming the field to mOnItemClickListener so it matches the type and the setter. It is private, so the only places to update are the setter, the null check in onBindViewHolder, and the call inside the click handler. No other files change, but I still want a quick search to confirm nothing else mentions the old name. While I'm in here, onCreateViewHolder builds a final holder and then returns it, so I'll just return the new BindOldmanViewHolder directly.

Behavior has to stay exactly as it is. The handler is still attached only when the listener is non-null at bind time, as the existing comment warns, and it still reads holder.getLayoutPosition() at click time before passing mList.get(position). A test should check that a listener set before binding receives the right list item on click, and that rows bound with no listener set get no click handler.